The Context extension that reads the app id is a function, getAppId(), in the pilotkit common extension package. It reads like a Java getter and does not fit Kotlin property style. Callers should read the app id as a plain property instead. The value should stay the same and every call site across the modules should be updated to match.

Today AuthApi stores the app id in a private val taken once, at construction, from context.getAppId(). The same getter-style call shows up in BaseOpsHubClient and AppInfoApi, and in BaseAppInstallService, where its result is assigned to versionCode. The extension probably now becomes a read-only property, appId, in com.selbenex.pilotkit.common.extension, and the function is dropped. I won't keep both forms, because two ways to ask for the same value invite drift.

Here that means swapping the import and writing context.appId. The field name appId already matches, so nothing downstream in AuthApi changes. It is still read once at construction. Any call site left on getAppId() will fail to compile, so the build itself catches missed callers. The versionCode line in BaseAppInstallService reads oddly, but it stays as it is. Behaviour should be unchanged. A small test that the property returns what the old function returned is enough.